The add-tasbih screen shows three warning toasts: one when the dhikr name is empty, one when the count is empty, and one when the count can't be used. Their code calls the SuperToasts library through a class named `i` and one-letter methods like `a`, `b`, `c`, `d` and `e`. It is very hard to tell which call sets the duration, the text, the title or the size. I want these toasts written against the library's descriptively named class and methods, matching the other screens. Each setting should read for what it is, and what the user sees must not change.

Each of the three branches in `onClick` builds a toast the same way. The two branches are the empty `newMember` check and the empty `Cost` check, and the third is the `catch (Exception e1)` block. The toast is constructed on `com.github.johnpersano.supertoasts.i` with `Add_tasbih.this`. Then come `c(2750)`, `a` with the message, `b(13)`, `a(Gravity.TOP | Gravity.RIGHT, 0, 13)` and `a(j.FLYIN)`. After those, `d().setTypeface(myTf)`, `b` with the title string, `e().setTypeface(myTf)` and `a(k.a)`, and finally a bare `a()`. The content is fine. The problem is that nothing in the names says what happens. `a` is used for the text, the gravity, the animation and the final display. `b` means text size when given an int and title when given a string. A reader has to work out each call from its argument types.

I plan to map every call to the library's named equivalent by role. `c(int)` becomes `setDuration`. `a(String)` becomes `setText`, and `b(int)` becomes `setTextSize`. The three-int `a` becomes `setGravity`, and the animation overload becomes `setAnimations` with `SuperToast.Animations.FLYIN`. `d()` and `e()` become `getTextView()` and `getTitleTextView()`, each still given the typeface. `b(String)` becomes `setTitle`, and the no-argument `a()` becomes `show()`. The variable type and constructor move to `SuperToast`. The one call I leave alone is `a(com.github.johnpersano.supertoasts.k.a)`. What it configures is unclear to me, and I would rather keep it exactly as is than guess a name and change the look of the toast. I still need to check that the new type exposes that overload, or the file won't compile.

The three blocks are nearly identical, and pulling them into one helper that takes the message is tempting. I am not doing it here. The same rename has to land in Modify_tasbih, AlarmService, AzanRefrash, SelectExternalAzan and AzanReciver, whose `toast` field also changes type. The project is probably easier to review if every site changes the same way, without also reshaping code. Deduplication can come later as its own step.

The control flow must stay as it is. The comment notes that the two empty-field checks are independent. With both fields empty, the user sees two toasts in a row and nothing is inserted. After that, the re-evaluated condition decides whether the insert and `finish()` run. A non-numeric count still reaches the catch block and shows the third message. None of this depends on the toast API, so only the statements inside the blocks change. The message strings, the title, the 2750 duration, the size 13, the gravity with its 13 offset and `myTf` stay exactly as they are.

Beyond the files listed, other parts of the project probably still use the short names, and each needs a look. I also have to confirm the library build on the classpath really has `SuperToast` with these methods and the nested `Animations` type. If it does not, every site breaks at once.

A test should cover each path: empty name only, empty count only, both empty, and a count that fails to parse. For each, it should check the message, the title, a duration of 2750, text size 13, top-right gravity with offset 13, the FLYIN animation, the typeface on both text views, and that the toast is shown. It should also check that the insert happens only when both fields are filled and the count parses.